Two problems with masks. Objects drawn onto a mask with the graphics routines (like `__gr_fillrect`) never appear on the mask's panel, though they should be painted over its background. Also, pressing ESC inside a read-only edit box does nothing, so the user cannot leave the mask from there.

The mask panel is an anonymous subclass with some overrides, but it does not override `paintComponent`. So nothing hands the panel's Graphics to ebus's paint machinery, and drawn objects never appear. I'll override `paintComponent`. It calls `super.paintComponent(g)` first so the background is drawn, then `ebus.doPaint(2, this, g, null, ebusWindow)` so the objects sit on top. The call only happens when `ebusWindow` is non-null, because a repaint can probably come before the window is attached. I still need to check that mode 2 of `doPaint` is the right mode for mask-panel drawing.

In the key handler, a read-only editbox (`fieldKind == 'E'` with `textArea.read_only`) consumes every key except TAB. That swallows ESC, so the mask cannot be left from such a field. I'll add VK_ESCAPE as a second exception rather than rework the read-only logic, so typing is still blocked. A test should check that ESC closes the mask from a read-only editbox, that other keys are still consumed there, and that filled rectangles show up on the panel after a repaint.